The editor test only checks that a picked photo sits under the frame and that a one-finger drag moves it. Nothing checks that a two-finger pinch scales the photo, which is the other gesture people use to fit a picture into the frame. A regression there would go unnoticed. I want the test to show that one finger pans the photo and that spreading two fingers to twice their distance doubles its scale. Separately, several tests each build their own fake "installed app" for an intent. That setup should be shared so the tests stay short and consistent.

Right now the editor test picks a photo, reads the photo ImageView's image matrix, and fires DOWN, MOVE and UP events at the editor. It builds them with the simple MotionEvent.obtain overload that takes one x and y, using SystemClock.uptimeMillis for the times. It then checks that the translation moved by 20 and 15. That overload can only describe one pointer, so the test cannot express a pinch at all. This is the reason two-finger scaling has no coverage.

To reach the scaling path, I need the obtain overload that takes PointerProperties and PointerCoords arrays. I'll wrap it in a small helper that takes an action and a variable list of x, y pairs relative to the editor canvas. It looks up the canvas's window location on each call, assigns pointer ids equal to their index, and dispatches through the activity. A second helper reads the photo matrix values, because the test now samples the matrix several times. Fixed zero down and event times are enough here, so the SystemClock dependency goes away.

The gesture becomes one continuous sequence. DOWN is at (10,10) and a MOVE goes to (30,25), which should still give the same 20 and 15 translation. There is deliberately no UP at that point. A second finger then lands with ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at (50,25) while the first stays at (30,25). A MOVE then takes the second finger to (70,25). The finger distance goes from 20 to 40, so MSCALE_X should be exactly twice its starting value. Finally an UP with a single pointer ends the gesture.

I'll assert only the scale after the pinch, not the translation. The midpoint of the two fingers shifts during that move, and whether the editor's handler anchors scaling on the focus point is its own choice. Pinning it here would make the test brittle. Pointer-down arrives through the masked action, so the handler has to read getActionMasked rather than getAction. If it doesn't, this test fails, and that is the point of adding it. The final UP carries only one pointer, which mirrors the last finger leaving. That is slightly simplified, since ACTION_POINTER_UP is skipped, but it still closes the gesture.

The fake-app setup is the other half. The camera test, the browser case in the home test, and the share test's installApp each build a ResolveInfo with an ActivityInfo and register it with the shadow package manager. I'll move that into one shared test-support method that takes the intent and a package name, naming the activity after the package. The camera test then shrinks to one line. The share and home tests switch over, and the private installApp in the share test goes away. The ResolveInfo import leaves the editor test. ActivityInfo stays imported there because the file still imports it for other uses. The activity class name changes from the hand-picked ones, but these tests only care that something resolves the intent.

While I'm in the share tests, I'll add a case that the "more" picker's entry at position 3 opens the system chooser without showing a toast. Beyond that, the new editor test should pin three things: the pan delta, the scale doubling from the starting matrix, and that the whole sequence runs as one gesture.